Templates from different providers collide. They are cached by name alone, so whichever provider loads a name first fixes its content for every other provider. A read error is also swallowed, and the truncated text gets parsed and cached as if it were complete. Each provider should see its own templates, and a failed read should be reported instead of producing a broken cached template.

Right now `getTemplate` looks up `fChache` directly by `aName`. The cache is static, so two providers that serve different content under the same name share one entry, and the first loader wins. The read loop also catches `IOException` and ignores it. Whatever was buffered is handed to `parseTemplate` and stored, so a partial read becomes permanent. The reader is never closed. I keep the cache static, which keeps the sharing across calls, but make its first level keyed by the provider instance (`this`). Each entry holds a nested Hashtable of templates by name, created lazily on first use. That is simpler than building composite string keys. It does rely on providers using identity equality, and that probably still needs a look in subclasses.

On a read failure I throw an IllegalStateException that names the template and includes the cause. Since the throw comes before `templates.put`, nothing is cached and a later call can retry. A finally block closes the reader and ignores errors from close. A null stream still ends in a NullPointerException from the InputStreamReader constructor.

Tests should cover three things. Two providers returning different content under one name must each get their own template. A stream that throws during read must produce the exception and leave nothing cached. A repeated call on the same provider must return the same cached instance.